When the guidelines (or another text page shown as a screen of its own) opens, the action bar does not show the page's own title. It should show that title. Text tabs inside an exam screen should keep the exam screen's title, so tabbed screens are not relabelled.

TextContentFragment inflates its layout, reads its "section" argument and loads the content. Nothing in it touches the action bar, so whatever title was last set stays visible. Some callers probably pass a "title" argument already, so the fragment can use it. The catch is that the same fragment is also hosted as a child page inside the exam tabs, and there it must not overwrite the tab host's title. I tell the two cases apart with getParentFragment() == null, which holds only when the fragment is a top-level screen. I also require a non-null "title" so callers without one change nothing. The title is set through MainActivity.setActionBarTitle, with the host activity cast to MainActivity.

Tests should pin down two things. Opening the guidelines sets the toolbar title to the passed title. Opening an exam screen leaves its title unchanged after the text tabs are created. I still need to check that every caller supplies arguments, since getArguments() is dereferenced here.